The bill list filter dialog must show one business-type button for each business type of the account's stores and hide the extra slots. Today the test only opens and closes the filter and never checks those buttons, so a regression there would pass unnoticed.

The test waits for the "周结账单" row in mine_config_rv_list, then calls openAndCloseFilter on MineBillListScreenDialog. The business-type buttons are probably filled from queryBuisStoreListByAccountKey. If the filter opens before that reply arrives, the buttons would likely reflect an empty list, so any assertion on them would be flaky. I therefore extend the waitUntil so it also requires backendAnswered for that path, and I rename the wait description to match.

After the filter has opened, I take ShadowDialog.getLatestDialog(). The seeded stores carry six business types, so bus_type6 should be VISIBLE and bus_type7 should be GONE. Checking both sides of the boundary pins the count exactly: it catches a list that stops short and also one that leaks an extra slot. I still need to confirm that getLatestDialog returns the filter dialog even after openAndCloseFilter has closed it.